The event edition screen cannot be built or used as it stands. The code that adds its parts (identity, archiving, value setup, recurrence, recurrence action, categories) calls transaction methods that the support library's FragmentTransaction does not provide. The screen also implements an older snackbar contract, while the embedded dialog parts and the instance list now cast their host to a shared snackbar contract when reporting errors. The screen should build, show all its enabled parts on first creation, and let those parts raise error snackbars without a ClassCastException.

In onCreate, when savedInstanceState is null, the activity opens one transaction per part and calls `.a(container, fragment, tag)` and then `.b()` on it. What those two names are meant to be is unclear. FragmentTransaction has no such methods, so this does not compile. From the arguments (a container id, a fragment instance and a tag) the first one is plainly an add into a container, and the call that closes each chain is the commit. I will use add and commit, so each part goes into its own container, keyed by its class name as the tag, exactly as before. The conditions stay as they are: archiving, recurrence action and categories are added only when DialogUtils enables them, and the value part is added only for "VALUE" events, with the value container set to GONE otherwise. The restore branch, which re-attaches the recurrence listener, keeps its current behaviour.

The second problem is the snackbar contract. The activity implements SnackbarProvider and exposes showSnackbar(CharSequence, int). That name is misleading, because the method only builds a Snackbar on the rootLayout CoordinatorLayout and returns it without showing it. The new base class for the edition parts, BaseDialogFragment, reports errors through `((SnackbarHost) getActivity()).makeSnackbar(text, LENGTH_LONG).show()`. EventInstanceListFragment makes the same kind of call. With the current interface, that cast throws ClassCastException the first time a part reports a validation error. So the activity should implement SnackbarHost and rename its method to makeSnackbar. The body stays the same: it builds the Snackbar on the rootLayout CoordinatorLayout and returns it, and the caller decides when to show it.

I could keep SnackbarProvider and also add SnackbarHost, or forward one method to the other. That would leave two contracts for the same job and keep the misleading name. Since every caller I know of now goes through the new interface, one contract is cleaner. Any other classes that still implement or cast to SnackbarProvider need a look. They probably have to move as well before the old interface can be deleted.

There are a few edge cases. The anchor is still found with findViewById(R.id.rootLayout) and cast to CoordinatorLayout, so the edition layout must keep that id on a CoordinatorLayout. Otherwise makeSnackbar fails at the cast or gets null from the lookup. The help snackbars in BaseDialogFragment anchor on the view that was passed in, not on the host, so they do not depend on this change. Because the transactions only run on first creation, a recreated activity relies on the fragment manager to restore the parts under the same tags. That is why the tags must stay the same class-name strings.

A test should open the edition screen for a non-VALUE event and for a VALUE event. It should check that each enabled part is present, using findFragmentByTag with its class-name tag. It should also check that the value container is hidden in the first case. It should then trigger a validation error in one of the parts and assert that a snackbar appears on rootLayout and that no ClassCastException is thrown. A rotation check should confirm that the parts are not added twice and that the recurrence listener still fires afterwards.